Cookies stored by the session cookie jar only come back for a request to the exact same URL, query included. A cookie set on one page of a site is missing when the client calls another path on that site. Cookies should be shared across all paths of the same scheme, host and port.

Right now saveFromResponse puts a copy of the response's cookies into the static cookieStore, keyed by the full HttpUrl. loadForRequest looks them up with the request's full HttpUrl. HttpUrl equality takes in path and query, so any difference between the response URL and the next request URL finds no entry, and the caller gets a fresh empty list. That is why logins and sessions do not carry between endpoints.

The smallest fix is to make the key coarser instead of changing the storage design. I resolve "/" against the URL in both methods. That keeps scheme, host and port and drops path, query and fragment. Matching per cookie on domain and path would be more correct but is a bigger change. The replace-whole-list behaviour is kept, but it now applies per host. Any response to that host replaces the list, and an empty response clears it, which may discard cookies set on another path. The comments should say so. Tests should check that a cookie saved from one path loads for another path and query on the same host, that a different port or host gets an empty list, and that an empty save clears the host.